The person form (route 17) shows a person's names, gender, date of birth, phone number and email, but its view model has no way to take the user's edits or to save. Typing should update the form's person, with the phone number only checked once one is entered, and Save should check every field and save the person when all are valid.

Today PersonSelector only builds its state from the initial PersonSelectorState and exposes it read-only through uiState. Nothing lets the composable screen push a changed Person back, and nothing triggers the save. I add an edit entry point that replaces the person in a compareAndSet retry loop on state. A plain set could drop a concurrent update, for example from the save coroutine flipping saving or writing errors. The new state keeps the related persons, the saving and saved flags and every per-field error as they were. The third constructor flag becomes true only when phoneNumber is non-null and not blank, so an empty or whitespace-only entry leaves the phone unchecked.

For Save I start ActionCoroutine with case 14. That case should validate every field and call the saver, but it still needs a look. The Koin factory and route 17 in RouteDestinations also have to wire this view model to the screen. Tests should pin down that an edit keeps the related persons and the existing errors. They should also cover the phone flag for null, blank and filled numbers, and that Save calls the saver only when every field is valid.